MultiStepFunction still implements an opaque function interface, c60.h_2. Its profile-customizer branch builds its chain from unclear wrapper classes and a bare scheduler field, so the config-loading code is hard to read and does not fit the standard RxJava types the surrounding code is moving to. It should use plain RxJava 2 function and operator types, with the same behaviour: same request, same error handling on the captured profileId, same background scheduling.

Today MultiStepFunction implements c60.h_2. For kind 0 it wraps the config repository's get() in n60.m_2 with a SwitchFunction around a ProfileCustomizerRequest. It wraps that in n60.h_2 with a ConsumerAdapter around a ProfileCustomizerErrorHandler, then calls D(w60.a_2.c). From how the call is built, these probably act as flatMap, doOnError and subscribeOn with the io scheduler. The neighbouring code, ConfigLoaderImpl and the heartbeat reporter, is moving to io.reactivex types, and this class has to keep pace: it must implement io.reactivex.functions.Function so callers that now expect the standard interface can take it.

I'll rewrite the chain as fluent operators: get().flatMap(SwitchFunction).doOnError(ConsumerAdapter).subscribeOn(Schedulers.io()). The request and the error handler must keep using the captured profileId, not an id read from the incoming profile. SwitchFunction and ConsumerAdapter must themselves be usable as RxJava Function and Consumer, and configRepository.get() must return a Single; those still need a look. The other kinds are left as they are. A test should check that kind 0 subscribes on the io scheduler, calls the request with the captured id, and calls the error handler on failure.